The Wi-Fi adapter's view-binding code is hard to read. The item binding in onBindViewHolder has a cryptic name, and onCreateViewHolder declares a holder variable only to assign it in each branch and then return it. Clean this up for readability without changing behavior.

In onBindViewHolder, the holder's binding is cast to LayoutItemWifiBinding and stored as `bb`. That value is then used to set the wifi item and attach the click listener. The name says nothing about what it holds, so I'll rename it to `itemBinding`. In onCreateViewHolder, a `val vh: MyViewHolder` is declared and assigned in two `when` branches. The type-0 branch inflates layout_wifi_head and wraps it in a HeadViewHolder. The else branch delegates to super. The result is then returned. Returning the `when` expression directly expresses the same thing with less ceremony and keeps the compiler checking that every branch produces a MyViewHolder.

This is purely structural. Both branches build the same holders as before, and the early-return path in onBindViewHolder stays as it is. There are no edge cases beyond keeping the view-type dispatch identical. A test should confirm that view type 0 still yields a HeadViewHolder, that other types yield the super's holder, and that clicking an item still calls the listener with the correct position. Related files get similar cleanups, such as clearer variable names and simplified boolean checks.